When a profile is loaded, each data file beside the profile files is parsed into its values and types. The file's original lines are not kept. The loaded profile should also hold each data file's raw lines, one entry per line, so later code can use the exact file contents.

Today, in the loading loop, `LoadProfileTask` calls `DataArray[ProfileIndex].add(fName, vData, numV, vTypes)` when `numV > 0` and discards the result. Only the parsed values survive, and the text of the file is lost. I want to read the whole file with `Files.readAllLines` on `currentDir + deTool.ProfileDir + fName` and store it as a `String[]` in `rawData` at the slot of the entry just added.

To find that slot reliably, `add` has to return the index it used. Guessing the index from the array length would be fragile. That means `add` must change to return an int, and `rawData` must exist and grow along with the other arrays, which I still need to check.

`readAllLines` throws `IOException`. It probably falls inside the task's existing exception handling, but I need to confirm that. It also decodes as UTF-8, while `FileReader` uses the platform default, so a non-UTF-8 file could now fail here.

A test should load a profile with a data file and check that the raw lines match the file exactly, in order, at the same index as the parsed entry.